The DNI-check response listener, like other fragment helpers, reaches the host activity through a cryptic single-letter accessor on the fragment, g(). The code should read as standard Android Fragment code, so the activity lookup and its null guard are clear to maintainers.

Today DniCheckListener calls fragment.g() in both onBinaryResponse and onTextResponse. It returns early when that is null. Otherwise it calls runOnUiThread on the result, posting DniCheckRunnable or DniCheckFailureRunnable. The name g() is unclear. It appears to return the host activity, the way Fragment.getActivity() does. I want to use getActivity() directly, so the null check plainly reads as "the fragment is no longer attached". The early return, the null check and the runnables passed stay as they are. Only the accessor name changes.

This only works if every caller moves together. DniCheckDialogListener, DniCheckRunnable, DniCheckSuccessRunnable, FichajeCallback, FichajeResponseRunnable and SmileCameraFragment all call g(), so they switch as well. In the same pass, the fragment's a(...) string lookups become getString(...), TypeToken's b() becomes getType(), and the javadoc reference to c(Bundle) becomes onCreate(Bundle). A test should check two things. With no attached activity, both callbacks return without posting. With an activity, each posts its matching runnable on the UI thread.